In the custom auth manager screen, the callback for the group options dialog uses parameter names that only echo their types, so checks like "integer == 0" don't show that they test the chosen option's position. This makes the menu logic harder to follow and maintain. The names should say what each value means.

Right now the list-choice callback passed to MaterialUI.showMaterialListChoiceDialog takes materialDialog, integer and charSequence. The branch that opens the edit popup is written as "integer == 0", which tells a reader the type but not that it is the picked row in the 修改分组 / 删除分组 list. The comment above has to carry that meaning. Renaming to dialog, index and text makes the condition read as "index == 0", so it matches the comment directly.

This only renames parameters, so behaviour stays the same: index 0 still sets item.id and item.cusGroupName on inputPopupWidget, and the other index still takes the delete path. The names are local to the lambda. Before renaming, I need to check that nothing else in the body still refers to the old names and that the new ones don't shadow an outer variable like a field called dialog. There is no new behaviour to test. A quick manual check that both menu options still do what they did is enough.